The range checks in RouteOptions compare routeType and vehicleType against bare numbers (0–2 and 0–3). The four-argument constructor also passes a literal 0 for the camera type. These numbers duplicate values the class already names as constants. If a constant changes or a new route or vehicle type is added, the checks can silently drift and reject or accept the wrong values. The validation and the default camera type should be expressed in terms of the named constants. That keeps them in step and makes the code readable. Behaviour for current values should not change.

Today the full constructor, setRouteType and setVehicleType each hard-code their bounds. routeType must lie within 0 to 2, and vehicleType within 0 to 3. An IllegalArgumentException with the messages "routeType is not valid" and "vehicleType is not valid" is thrown otherwise. The four-argument constructor delegates with a literal 0, which a comment explains is CAMERA_TYPE_NONE. The class already defines FASTEST_ROUTE, EASIEST_ROUTE, CAR, PEDESTRIAN and CAMERA_TYPE_NONE. So the magic numbers are a second, unlinked copy of the same facts.

I'll rewrite the bounds as FASTEST_ROUTE..EASIEST_ROUTE and CAR..PEDESTRIAN, and pass CAMERA_TYPE_NONE in the delegation. I'll also trim the comment so it no longer repeats the numeric value. A separate validation helper or an enum could also work. But the checks are two lines each, and an enum would change the public int-based API, so inline constant comparisons are the smallest fix. This relies on the constants being contiguous, with the lowest and highest values at the ends. I probably should confirm that FASTEST_ROUTE is the smallest route constant and PEDESTRIAN the largest vehicle constant. I should also confirm that no value sits between them that should be excluded. Otherwise the range semantics would quietly change.

The constructor still validates both arguments before assigning any field, so the no-half-built-object guarantee holds. Tests should pin the boundaries. Each end constant must be accepted, and one below the low end and one above the high end must throw, for both the constructor and the setters. A test should also check that the four-argument constructor yields a camera type equal to CAMERA_TYPE_NONE.